The pipeline stage stats store still refers to several types by short, unreadable names. Its fetch methods return `bx.m_2`, it builds projections with `i1_2.p(...)`, and it imports its query builder from `app.query`. The filtering value providers are moving onto the real names: `rx.Observable`, Guava's `ImmutableList` and `Lists`, the microorm `Column` annotation, and the shared `query.QueryBuilder` package. This store should follow the same names so the module compiles against one consistent set of types and readers can tell what each call does. Behaviour must not change.

Today `PipelineStageStatsStore` declares `fetchIds`, `fetchByIds` and `fetchByIdsFiltered` as returning `m_2<DealsValueSummary>`, imported from `bx.m_2`. Inside both loader factories it turns the list of notification URIs into a projection with `i1_2.p(list)` and passes that to `MappedCursorLoader` along with a `v2_2` mapper. It also imports `QueryBuilder` from `app.query`. The value providers already use `rx.Observable`, `ImmutableList.copyOf` and `query.QueryBuilder`. Those names stop matching the `ItemsLoader` overrides here unless this file moves too.

The fix is a rename throughout this file. `m_2` becomes `rx.Observable` in the three signatures. Each `i1_2` projection becomes `ImmutableList`, built with `ImmutableList.copyOf(list)`. The `QueryBuilder` import points at `query`. The `fetchIds` body still returns `observeLoader(1, true, new NormalizedScopeLoader(ids))` on the `LoaderObservable`, so it needs no cast change. The returned type just has to line up with whatever `ItemsLoader` now declares, and I still need to check that interface is updated the same way.

I am leaving `v2_2` alone. The other providers also keep `com.google.common.collect.v2_2` unchanged, so renaming it here alone would make this file inconsistent with them. The comment on `fetchIds` about fixed id 1 still holds, since that behaviour is untouched. I won't fix it as part of a pure rename.

Several things still need a look. The `ItemsLoader` interface and every caller of these three methods need the same return type. It is also worth confirming that `ImmutableList.copyOf` is the same operation the old `p` call performed: a plain copy of a collection. The values providers make that same swap, which suggests it is. The `ImmutableList` here stays a raw type, as `i1_2` was, so generic warnings should not change.

A test would exercise `fetchByIds` and `fetchByIdsFiltered` with a set of ids and a `TimePeriod`. It should check that the emitted `DealsValueSummary` values match what they were before the rename. It should also check that the loader's projection still lists the same notification URIs in the same order. Type checks by the compiler cover the rest.